The settings screen's account grid should draw its content through RecomposeFrameTask, but that does not work today. The grid builder expects its content block as an A6.c_2, and RecomposeFrameTask only implements kotlin.jvm.functions.Function1. Inside the class, several branches also pass untyped fields straight into constructors that need specific types. These include WidgetProfileContent, AddWidgetSheetContent and AppItemLambda. The class should be usable wherever an A6.c_2 content lambda is expected, and each branch should hand its captured values on with the types those constructors need, so that the LazyColumn and LazyVerticalGrid content builds again.

RecomposeFrameTask is one class that serves four lambdas. Its kind field picks the branch in invoke and decides how each untyped field has to be cast back. Right now the class declares kotlin.jvm.functions.Function1. The caller in SettingsScreens, however, passes the object it builds as (A6.c_2) gridContent to D4.J0_2.d. With the current supertype that cast cannot hold, so the fix at the root is to make the class implement A6.c_2.

Switching only the interface is not enough. The branches pass fields such as sizeDp, previewParametersProvider, function0, coroutineScope and function1 directly, and these are declared as Object or some other loose type. In the LazyColumn branch, WidgetProfileContent needs b0.a0_2 for sizeDp and previewParametersProvider, and A6.a_2 for function0. In the LazyVerticalGrid branch, AddWidgetSheetContent and AppItemLambda need coroutines.CoroutineScope and functions.Function1. I am adding explicit casts at each of these call sites. I am not retyping the fields, because the class comment says the fields stay untyped on purpose: the four kinds share the same slots, and each kind gives them a different meaning. Giving the fields fixed types would break the other kinds.

A6.c_2's single method appears to be a(Object). ThemeListContent implements it that way. I still need to check that the dispatching method in RecomposeFrameTask actually overrides that method under the new interface; if it is still named invoke, it has to match. I also need to review the other branches, case 2 onward, for similar untyped values passed into typed constructors. The SettingsScreens call site already constructs RecomposeFrameTask, so I need to confirm that its constructor arguments line up with one of the class's constructors.

The casts are unchecked at compile time. If a caller fills a slot with the wrong object for its kind, the error appears as a ClassCastException only when that branch runs. The null-list path in the grid branch is a separate concern: the existing code treats a null list from the holder as empty and adds no grid items. A test should build the task for the LazyColumn kind and the LazyVerticalGrid kind, using correctly typed captured values. It should call the task through an A6.c_2 reference and check three things: the profile item is added, the text item and one grid item per list element are added, and a null widget list produces no grid items.